The GraphQL response adapters report a missing procCode through app-local helpers, and they do not all use the same one: app.ui7.throwMissingField, RequestBodies.throwMissingField and assertions.throwMissingField. Every adapter should report a missing required field the same way Apollo's own generated adapters do, so the error behaviour is consistent.

Right now TrainOperationInfoAdapter builds MyStationDetail field by field. If procCode is still null after reading, it calls throwMissingField from app.ui7. The sibling adapters use app.ui7.throwMissingField, RequestBodies.throwMissingField or assertions.throwMissingField for the same check, so one condition goes through three helpers. The exception type and message probably differ between them. Apollo3 already ships missingField(reader, name) in com.apollographql.apollo3.api. Its generated adapters use that function, and it fits both the statement form here and the `?:` expression form in the other adapters. I'll switch every adapter to it rather than pick one of the local helpers and reroute the rest through it.

In this file only the import and the single call change. The null check, the field order and the constructor call stay as they are. After the switch I still need to check whether the old helpers have other callers before deleting them. A test should feed each adapter an object with no procCode and assert that Apollo's missing-field exception names "procCode". It should also feed input where procCode comes after other fields and confirm that still parses.